In the log list, when an entry has a located section and a backup section but no visible snapshot section, the located section is drawn with the middle background. The group then has no rounded top edge and looks broken. The located section should open the group with a rounded top in that case.

Each log item stacks up to three parts: snapshotLayout, locatedLayout and the backup part. Each gets a rounded-corner background that depends on which neighbours are visible. In the branch where locatedLayout is visible, the code sets snapshotLayout to the top shape. It then gives locatedLayout the middle shape whenever backupText is visible, and the bottom shape otherwise. The middle case assumes a snapshot sits above. When snapshotLayout is hidden, located is really the first visible part, but it still gets square top corners.

The smallest fix is to check snapshotLayout's visibility inside the backup branch. I choose list_rounded_corner_middle if snapshot is visible and list_rounded_corner_top if not, and I update the comment to say so. The no-backup branch has the same gap: located alone with no snapshot would probably want a fully rounded shape. I'll check whether that case can happen and whether a drawable exists for it. Tests should cover all visibility combinations of the three parts, and especially confirm that located with backup but no snapshot gets the top shape.